The live pulse on chat link cards gains one more detach listener every time a card is bound. Recycled card views pile up listeners, and detaching the view calls resetCardView once for each of them. Binding a card repeatedly should leave the pulse view with a single detach handler, so that listeners do not grow without bound and the reset runs once per detach.

Today the binding code stores the pulse animator under the R.id.card_live_pulse tag, starts it, and then registers a new anonymous View.OnAttachStateChangeListener on livePulse. Its detach callback calls resetCardView(v). Views in a chat list are probably reused, so each rebind attaches another distinct listener instance. Nothing ever removes them, so they build up, and one detach fires resetCardView several times.

The listener captures no per-bind state. It only forwards the view it receives, so one static final instance works for every card. Before adding it on each bind, I remove that same instance first. Removing a listener that is not registered should be a no-op, so the first bind is fine, and later binds stay at exactly one registration. I could instead keep a flag on the view through a tag, but a shared instance with remove-then-add is simpler and needs no extra state. A test should bind the same view several times, detach it, and check that the reset runs only once.